When a user taps an item in the "配种" (mating) warnings list, the app opens the mating screen but records the farrowing menu as the current menu. The current menu should be the mating menu, so that menu-dependent behaviour and state match the screen the user is on.

In the click handler for the warnings list, the branch for the title "配种" calls IAppState.Factory.build().addCurrentMenu("event_farr") and then starts NewMatingActivity with the animal id and ear tag of the tapped WarnItemEntity. "event_farr" probably names the farrowing event, so the app state says farrowing while the user is on the mating screen. Anything that reads the current menu, such as permissions or labels keyed on it, would act on the wrong event. This looks like a copy-paste slip from another branch.

The fix is to pass "event_mat" in this branch and leave the intent and its extras alone. I still need to check that "event_mat" is the exact key other code uses for mating, and whether other branches in this handler have the same slip. A test should tap a "配种" item and assert that the current menu recorded in app state is "event_mat" and that NewMatingActivity is launched with request code 153.